When the Home tab's banner or match reply comes back with status "200" but its entries lack the expected keys, no carousel is built. Leaving Home and coming back then goes wrong: about five seconds after the activity resumes, Home tries to turn a carousel that was never built, probably with a crash. A malformed reply should only leave Home without that carousel. Pausing and resuming the activity afterwards should change nothing, because a bad server reply must not bring the app down.

The banner reply is parsed in jsonDecode and the match reply in jsonDecodea. Both use getString, which throws on a missing key. The exception is caught and printed, but by then slideImages (or slideImages1) has already been allocated and partly filled. So the array is non-null even though no pager was ever built from it. onResume probably decides from that field alone whether to schedule the automatic carousel turn about five seconds later. It therefore schedules a turn for a carousel that does not exist, and that is where the failure comes from. I still need to confirm exactly what the turn touches.

The smallest fix is to clear the array in each catch block: slideImages in jsonDecode and slideImages1 in jsonDecodea. A null array then means the same thing as "no carousel", which onResume presumably already handles for the case where no reply has arrived. I could instead add a separate "built" flag, or guard inside the turning code. But both would leave a half-filled array that looks valid to any other reader, and the guard would have to be repeated in every place that uses the arrays. Nulling the array keeps one meaning for the field. The javadoc on jsonDecode should also say that the array is cleared after a failed parse. A partial parse that throws midway through the entries is handled the same way, since the whole carousel is dropped. jsonDecodeb, for items, needs a look to see whether it feeds any timed turn as well.

The test starts a local HttpServer that answers every request with status "200" and a body of [{}], and points HttpUtil.Host at it. It sets up MainActivity and waits until four requests have been served: banner, matches, items and profile. It then pauses and resumes the activity and idles the main looper for six seconds, past the five-second turn. It passes only if nothing throws, and it stops the server in a finally block.